When a key is applied to an element that has tracks, each non-null track should get the key written under that track's own index. Today the element's frame id is used every time, once per track. Separately, scaling alpha against the base style fails when the base style has no fill or line alpha set. A missing base alpha should count as fully opaque (1.0), so relative alpha still works.

In the loop over tracks, every non-null Track triggers a call to applyKey(key). From its visible tail, applyKey writes through getWriter() keyed on getFrameId(), using writeTripleB for looping keys and writeTriple otherwise. So the track is never used: the same frame-level triple is written once per track, and the tracks get nothing. The fix is to repeat that looping/non-looping branch inside the loop, passing t.getIndex() along with key.getIndex() and key.getCount(). I could instead add an id parameter to applyKey. But its frame-id behaviour stays as it is for its other callers, and the per-track write is only a couple of lines, so I write it directly in the loop. Null tracks are still skipped.

For alpha, the fill and line ratios call doubleValue() straight on baseStyle.getFillAlpha() and getLineAlpha(). Those return Float and can presumably be null when the style never set them, which throws. I'll add a small static helper that treats null as 1.0 and use it in the three divisions, in both the fill-and-line branch and the fill-only branch. That fits the existing comment that 0.5 over a base of 1 writes 128. The zero-base case named in that comment is left as is here.

Tests should check that a looping key and a non-looping key each write one triple per non-null track with that track's index. They should also check that a fill alpha of 0.5 with a null base writes 128 rather than throwing.